The chat DAO's method names are unclear. `deleteMessage` is named as if it removes a message object, yet it removes rows by the message id carried in `extra`. Its companions `queryMessages` and `updateStatus` are just as vague. The DAO is being renamed so each method says what it keys on. Every call site, including this click listener's resend paths, must keep compiling and behave the same.

This click listener resends a failed image, text or file message. Each branch takes the message out of `messageList`, adds it to `tempMessageList`, and calls `chatDao.deleteMessage(originalSentImageForm.getExtra())` to drop the old stored row. It then calls `sendChatMessage` with the same `extra`, so the resend reuses that id. The argument has always been the `extra` id, so the new name `deleteByMsgId` fits what the call already does.

I am changing only the method name at the three resend call sites. The argument and ordering stay as they are: the row is still deleted before `sendChatMessage` runs. The status-check timer tasks and the message handler also call `queryMessages`, `updateStatus` and `deleteMessage`, and they need the same renames (`findByMsgId`, `updateState`). Otherwise the build fails. I will probably add no compatibility alias, since keeping both names would preserve the ambiguity. A quick test should confirm that resending a failed text, picture or file removes exactly one row keyed by that `extra` and that the resend reuses the id. It should also confirm that nothing still calls the old names.